The player's track and quality selection dialog gets its layout, view ids and title strings through holder classes under `mk` (`LayoutRes`, `IdRes`, `ParticipantStrings`). Other player screens use similar holders from other packages. This scatters references to the module's own resources across unrelated packages, makes the code hard to follow, and risks pointing at the wrong resource if those holders drift. The dialog should take every resource it uses directly from the player module's own generated resource class, and its behaviour should stay the same.

Today `TrackSelectionDialog.onCreateView` inflates `LayoutRes.track_selection_dialog`. It finds the title with `IdRes.track_selection_dialog_title` and sets the title from `ParticipantStrings.player_quality_audio_track_title` when `trackType == 1`, or from `ParticipantStrings.player_quality_title` otherwise. It then adds `tabFragment` into `IdRes.track_selection_frag_container`. All five lookups go through the `mk` holder classes, even though these resources probably belong to the player module. The holders add indirection and no value.

My plan is to import `pt.nos.player.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the three `mk` imports. I could keep a local alias, but that only reproduces the indirection. The same cleanup is going into `TrackSelectionFragment`, `StarActionButton`, `PlayerErrorScreen` and `WatchTogetherDialogFragment`, so the fix should be consistent rather than adding another wrapper. The title branch, the child fragment transaction and the commit keep the same logic. Only the resource source changes.

I still need to confirm that `pt.nos.player.R` actually defines `track_selection_dialog`, both ids and both strings. If any of these live in a library module, they are probably still reachable through the merged R, but I should check. A quick test is to open the dialog with `trackType` set to 1 and to another value. The test should assert that the title matches the audio or quality string respectively, and that the tab fragment attaches to the container without an exception.